Opening the "my contacts" screen fails: its layout, activity_my_contacts_layout, has no entry in the data-binding mapper. Inflating it either yields no binding or throws, so the contacts list cannot be shown. The layout should resolve to its generated binding class, the same way the other contact screens do. An unexpected tag on that view should fail with a clear message.

LayoutBinderMapper maps layout resource ids to small integers in LAYOUT_IDS. It then switches on that integer and compares the view's tag, such as "layout/activity_contact_info_0", to choose the binding implementation. activity_my_contacts_layout has no LAYOUT_IDS entry, so the mapper cannot match it and the contacts screen gets no binding. My fix is to register the layout under 81. That number falls between activity_contact_info at 80 and fragment_group_chat_list at 90, so it fits the contact group's block. I also add a matching case 81 in the switch. The case checks for "layout/activity_my_contacts_layout_0" and returns app.contact.binding.IndexContactsBindingImpl. For any other tag it throws IllegalArgumentException with the same wording the other cases use.

I follow the existing pattern rather than special-casing the lookup elsewhere, so that every layout goes through the one mapper. I still need to confirm that 81 is unused elsewhere in LAYOUT_IDS and that IndexContactsBindingImpl exists with a (bindingComponent, view) constructor. The layout also probably needs its root tag set to match. A test should inflate the layout and assert that the binding is an IndexContactsBindingImpl, and that a wrong tag raises the exception.